The comparison code constructs a throwaway `FindCells` or `FindDiffCells` object every time it needs to look up cells, often inside loops. Some of these objects are never even used. The helpers only turn "/"-joined cell strings into "/"-joined cell numbers, so the instances add nothing. They clutter every comparison routine and make the helpers look as if they carry state. Callers across the comparison classes, this one included, should be able to call `findCells` and `findDiffCells` directly on the class, with no instances. The cells reported by every shrink and expand path must stay exactly the same.

In this comparison class, each branch that needs cell numbers first writes `new FindCells()` or `new FindDiffCells()`, then calls `findCells` or `findDiffCells` on that local. The results are split on "/" and fed into the shrink and expand maps. The instance does nothing except route the call. It is created per loop iteration in places, such as the per-entry loop over `snew` that makes both `fc` and `fdc`. In the block that handles parts which differ but have equal length, an `fc` is created right after the length check and appears to go unused there.

The helpers take all their input as arguments and return a string, so I treat them as class-level utilities. The sibling comparison classes are being moved the same way, and I want this file to match them. Each `fc.findCells(x)` becomes `FindCells.findCells(x)`, and each `fdc.findDiffCells(a, b)` becomes `FindDiffCells.findDiffCells(a, b)`. I then delete the local declarations, including the unused ones. Leaving the instances in place and only marking the methods static would still compile. It would keep the misleading allocation and the compiler warnings about calling a static method through an instance, so I don't see the point.

One thing still needs a look before I rely on this. If either helper keeps anything in instance fields across a call, then a fresh object per call gave fresh state, and a shared static version would not. I need to confirm the helpers compute purely from their arguments and local variables. If they hold fields, those must become locals. If the helper classes end up with private constructors, any remaining `new FindCells()` anywhere would stop compiling, so every caller has to move together. That is why the sibling classes change alongside this one, and why I will search the rest of the project for other constructions.

Behaviour must be untouched apart from the call form. The arguments stay the same. `subs3cellstr` and `subs5cellstr` still go to `findDiffCells` in the equal-length, count-zero and expand branches. `subsnewcellstr` and `subs4cellstr` still go in that order. The per-entry slices `subsAcellstr.split(";",-1)[k]`, `subcellstr1.split(";",-1)[m]` and `subcellstr2.split(";",-1)[m]` are unchanged. The guard that skips `findCells` when `subsnewcellstr` is empty, leaving `cellstrs` empty, stays as it is. The ternary that yields an empty array when `subs3.length` is not greater than 2 also stays.

The edge cases that matter are the ones the callers already depend on. An empty result from the helpers splits to one empty string, and `Integer.valueOf` rejects that. That risk exists today, and moving to static calls neither adds nor removes it. In the later blocks the values go into the maps as strings (`shrink.put("cell", cellsA[n])`), not as integers. The static call has no effect on that either.

For tests, I want to pin the helpers themselves by calling `FindCells.findCells` and `FindDiffCells.findDiffCells` directly on representative "/"-joined inputs. The tests should assert the exact "/"-joined output. A repeat call must return the same output, which shows no state carries over. At the class level, I want a few comparison inputs covering the shrink, expand, equal-length and per-entry paths. Their recorded `shrinkcells` and `expandcells` output should match what the instance-based calls produce now.